The helper-count display in the customer job list holds the required number of helpers in a variable called `hired`, and its comment describes it oddly. Anyone reading the "remaining" calculation is misled. The code should say plainly that the required count minus the hired count gives what is still needed, with no change in behaviour.

In the list adapter, the code parses `category.getRequiredHelper()` into an int named `hired`. It takes `hiredCountArray.size()` as `size` and computes `remaining = hired - size`. If `remaining` is below 1, it shows "Labors Hired". The name is backwards: the value is the required count, and the actual hires come from the array size. The comment above it has to start with "This is the required count" just to undo the name. I will rename the variable to `required`, use it in the subtraction, and trim the comment down to its examples. Required 3 with 1 hired shows 2, and 2 with 2 hired shows "Labors Hired" in red.

This is a pure rename. Parsing stays inside the existing try, and the `remaining < 1` threshold does not move. Behaviour is identical, including the case of more hires than required, which still shows "Labors Hired". The same kind of clarity rename is going into ChetanAct's time-slot fields. A test only needs to confirm the displayed text stays the same for those examples.